RetrofitServiceFactory and its sibling DI factories refer to their DI types and null-check helper through opaque names: L8.c_2, L8.g_2, d9.a_2 and e6.d_2.c. Nobody reading them can tell what contract each class fulfils. They should use the real Dagger and javax.inject types and Dagger's null check, so the code is readable and matches the framework it runs on.

Today RetrofitServiceFactory implements L8.c_2, keeps its upstream as a d9.a_2 field, and takes an L8.g_2 in its constructor. In get() it switches on kind. Kind 0 creates a CartApi and any other kind creates a PromotionApi, each from the Retrofit returned at call time. The result passes through e6.d_2.c before it is returned. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The names say none of that, so I want to spell out the real types.

The code already suggests a split, and I keep it. The constructor takes dagger.internal.Provider, while the field and the local in get() are typed as javax.inject.Provider. That assignment probably relies on dagger.internal.Provider extending the javax one, which I still need to confirm. The switch, the create calls and the null check on both branches keep the same behaviour. The same rename has to reach every sibling factory, including ProfileProvider, SwitchingProvider, SharedPreferencesFactory, both ServiceProvider classes and ComponentProvider. I also need to update imports and comments that still mention d_2.c. A test should check that kind 0 yields a CartApi, that another kind yields a PromotionApi, and that a null from create is rejected.